Resource URLs for mark files are hardcoded to a fixed file host, and that host is repeated across many screens and question views. Some views even use a different host from others. Pointing the app at another file server today means finding and editing every copy. All resource links should come from one configurable place, so they stay consistent and are easy to switch.

In ErrorMarkActivity, the mark-file branch builds its URL by putting a literal host prefix in front of markPath. It does this in three spots: the audio path through soundPlayer.play, the image path through DownloadUtil.download (whose callback hands the local file on for pen annotation), and the fallback through DownloadUtil.downloadOrOpen. The question views have the same problem. ChoiceQuestionView and BlankFillingLandView use one host, while ChoiceQuestionLandView uses a different one. That means the same relative path can point at different servers depending on the view.

I'll route every prefix through a single accessor on AppHttpClient, getResourceRootUrl, which sits beside the API client configuration. I prefer that to a per-class constant, because a constant would just copy the scatter again. The accessor has to return a value ending in a slash, since callers concatenate markPath straight onto it. The audio, image and other branching stays as it is. A test should check that all three branches pass the same root plus markPath, and that the views and this activity agree on that root.